The curriculum list screen's two network requests, the filtered course list and the filter options, are written against a response type with an unclear name, i_2, and fetch the curriculum API through a generic getApiService() call on the app service. This does not line up with how the app service exposes its APIs, so the screen cannot reliably load courses or filters. Both requests should use the standard RxJava observable type and the app service's curriculum accessor.

Today MyCurriculumFragment builds both requests the same way. It takes a CurriculumApi from ApiClient.getInstance().getAppService().getApiService(), stores the call result in a variable typed as d.a.i_2, and passes that to ApiClient.subscribe with a callback. The type name is unclear, and the accessor does not fit the app service as other screens use it. Those screens reach domain APIs through named getters such as getFeed, getLesson and getOOCurriculum. So I'll switch the import to io.reactivex.Observable and fetch the API with getCurriculum(). I'm assuming getCurriculum returns CurriculumApi, which I still need to confirm. I'll keep Observable raw, as the other screens do, so ApiClient.subscribe's signature stays untouched.

Nothing else in the logic changes. The "-1" and null selections for grade, subject and genre still go out as null, meaning "all". selectionCall and courseCall are still disposed before a new request takes their place. The callbacks are still created and subscribed the same way. A test should pin down two things. First, requesting with a "-1" or null selection passes null for that filter to getCurriculumList. Second, calling requestCourses twice disposes the first courseCall, so only the latest SelectionCallback stays tracked. I should also scan the rest of the project for leftover i_2 imports or getApiService calls that expect a CurriculumApi.